Saving and sharing gallery images need to behave sensibly when the disk does not cooperate. Saving the same image twice should replace the earlier file and confirm it again. If the target file cannot be written, the save should not be counted or announced. If the share cache folder cannot be created, nothing should be sent. Otherwise users see a success message, or get a share, for a file that is broken or missing.

The save test currently stops after checking the second saved image's MediaStore row: path, a MIME type built from the "amino" pref, and a date taken. It never covers saving over an existing file or a write that fails. The share test goes straight to selecting positions and pressing R.id.tons. The save path probably records and announces success without checking that the write worked. The share path probably assumes it can create its folder under getCacheDir(), named by the "expasy" pref. I will check both handlers and make sure they stop before recording or sending when a write fails.

For the tests, I can force failures by taking over the names on disk instead of mocking file I/O. I replace the saved file with a directory of the same name, then press R.id.communist again. Nothing should be started, so next() is null, and the "vardhana" count stays at 3. Just before that, a plain re-save should overwrite the file with the IMAGES[2] bytes and show the "lodge" message again. For sharing, I first create a plain file where the cache folder should go, press R.id.tons, expect nothing sent, then delete that file so the normal share loop still runs.